The channel edit presenter no longer fits the code around it, so the channel edit screen cannot build or run. It still imports the upload manager from a package where it no longer lives. It implements and calls edit-info methods on the photo-info contract under names the contract and view do not use. It reaches the channel info companion through a lowercase field. It also chains Rx scheduling calls named `H5` and `Z3`, whose meaning is unclear. Loading, saving and tag fetching on this screen should work again, with network work off the main thread and results delivered on it.

The presenter runs three requests: `model.editInfo` in the save path, `model.fetchInfo` in `loadInfo`, and `model.getPubliveTag` in `loadPubLiveTags`. Each chain calls `.H5(Schedulers.io())` and then `.Z3(AndroidSchedulers.mainThread())` before subscribing with a `BaseObserver`. I can't say for sure what those two calls mean. Given their arguments, they are probably meant to be `subscribeOn` and `observeOn`. I will write them that way so the intent is plain and the chains compile against the normal RxJava Observable API. Order matters: the request has to subscribe on io, and the observer's callbacks have to run on the main thread, because they touch the view.

The other failures are naming mismatches. The save override is named `saveEditInfo`, but the contract now expects `saveInfo`. In the load success path, the presenter calls `infoView.showEditInfo`, while the view exposes `showInfo`. It also reads `ChannelEditInfo.companion`, but the Kotlin companion is reachable from Java as `ChannelEditInfo.Companion`. The `UploadManager` import points at `app.upload.manager`, and the class is now under `app.common.lib.upload`. I will rename to match the contract and view rather than add adapter methods or aliases. This presenter is the implementation, so it should follow the interface and not keep a second name alive.

Behaviour should otherwise stay as it is. `loadInfo` still shows the info only when `getRcode()` is 0 and `hasFChannelEditInfo()` is true. In every other case it hides the loading indicator. `fromProto` still converts the proto `fChannelEditInfo`. I need to check that `PhotoInfoContract`'s presenter and view interfaces really declare `saveInfo` and `showInfo`, and that every caller in the fragment or activity uses the new names. I also need to check any other presenters that import `UploadManager` from the old package. The parts of this file not shown may use `UploadManager`, so its method signatures need a look after the move.

A test should use a fake model that returns a successful `fetchInfo` response with rcode 0 and edit info present. It should assert that `showInfo` receives the converted info. It should also check that a non-zero rcode, or a response with no edit info, leads to `hideLoading`. A save test should confirm that `saveInfo` calls `model.editInfo` with the presenter's channel id. With trampoline schedulers installed through the RxJava plugins, these tests can run synchronously off-device.